The tuning service detail screen does not build against the current dependencies. It still extends the old support-library AppCompatActivity while the project is moving to AndroidX. Its calls into Retrofit's Response, the support ActionBar and Realm use single-letter method names such as a(), d(), f().e(), c() and Realm.m(), whose meaning is unclear and which do not match the public APIs. The screen should compile on AndroidX and behave as intended: a custom centred title bar, marking a tuning as done, and loading the stored user. Sibling tuning screens need the same treatment.

Right now the activity extends android.support.v7.app.AppCompatActivity. Its Retrofit callback for tuningDone logs response.a(), branches on response.d() and logs response.f().e() on failure. The action bar setup calls c(), a(), b() and a().findViewById on getSupportActionBar(). The Realm code calls Realm.m(), realm.b(UserInfo2.class).b() and realm.c(...). None of these names exist on the public Retrofit Response, ActionBar or Realm classes, so the file won't compile once the support library is gone. It is also hard to read, because the intent has to be guessed from how each call is used.

I'll work out each call from its arguments and surroundings. On the Response, the value logged next to "code" is code(), the branch condition is isSuccessful(), and the error text is errorBody().string(). string() throws IOException, so the existing try/catch stays. For the ActionBar, the call that takes DISPLAY_SHOW_CUSTOM is setDisplayOptions, the layout argument goes to setCustomView, and the string resource goes to setTitle. The no-arg a() that findViewById is called on is getCustomView(), and the ColorDrawable goes to setBackgroundDrawable. For Realm, m() is getDefaultInstance(), b(...).b() is where(...).findFirst(), and c(...) is copyFromRealm. The superclass becomes androidx.appcompat.app.AppCompatActivity. The other tuning activities and MyinfoActivity use the same patterns, so the same mapping applies there. That keeps things consistent instead of adding wrappers around each library.

Edge cases stay as they are. If no UserInfo2 row exists, findFirst returns null, and copyFromRealm behaviour on that still needs a look, but this migration is not the place to change it. The ActionBar import this file uses probably still points at the support package and needs to move to androidx.appcompat.app.ActionBar so that DISPLAY_SHOW_CUSTOM resolves. Gradle dependencies and other support imports across the project also need checking.

A test should confirm the activity compiles and launches under AndroidX with the custom title showing the tuning_service string and the #6ed2e1 background. It should also check that a successful tuningDone response sets emptyText to tuning_is_done, centres it, and hides doneButton, and that an unsuccessful one logs the error body without crashing.